In ExerciseFragment's filter setup, the two streams passed to combineLatest are named startWith and startWith1. These names say nothing about which stream is the widget's filters and which is the debounced search. I want clear names so the filter logic is easier to read and maintain, with behaviour left exactly as it is.

In setupFiltering, startWith is the filter widget's observeFiltersChanged stream seeded with an empty list. startWith1 is searchPublish debounced by 500 ms and seeded with an empty "SEARCH" SelectedFilter. Both names come from the operator that was applied last, not from what the stream carries. That makes the combineLatest call hard to follow, because its lambda names the two inputs oldFilters and newFilter. I'll rename them widgetFilters and searchFilters, which says where each stream comes from. Related code appears to be getting the same cleanup, such as ss becoming permissions and dicSettings becoming settings.

This is a pure rename of two local vals. The operator chain stays the same: debounce still comes before startWith, and the isFilterValid filter and the skip(1) are untouched. The existing comments about the seed and debounce still apply as written. Nothing outside the function refers to these locals. The only thing to check is that it compiles, and any existing filter tests should pass unchanged.